The Live TV tab is awkward to use with a remote. Every category chip and every channel is laid out at once, so long lists are heavy and the chosen category or the focused channel can sit off screen. Typing a channel number on the remote does nothing. Nothing shows what the focused channel is airing unless you open it. A played channel does not get the visible list as its zapping order. I want typed numbers to tune the matching channel, or say "Aucune chaîne n° N" when none matches. When the preview setting is on, the focused channel should play in a small preview after a short pause. Both lists should scroll to keep the selection in view.

Right now `live` reads the catalogue snapshot and keeps state for the pinned category, the selected one, the open sheet, and a `channelSelected` value that starts out null. It draws the two fixed chips, then one chip per live category in a plain loop. It then builds a `ChannelTile` and calls it once per channel inside a movable group keyed by `streamId`. Nothing is lazy and nothing scrolls. The tile is handed an empty selection, so a press does not carry the list with it as a zapping order. Nothing watches focus or digit keys either.

The category chips go into a lazy row and the channels into a lazy column. Each keeps its own remembered list state, which lets me scroll them from the code. After the row, I look up the index of the selected category and launch an effect keyed on it, so the row brings that chip into view. When the selection is "__all__" or the favourites, the index stays -1, and I need to check that the scroll lambda ignores a negative index. I wrap each channel row in a node whose `onFocusChanged` records the row's channel in a `focused` state once the row gains focus. A second effect keyed on that channel's index keeps it visible. If the category changes and the remembered channel is no longer in the list, `indexOf` returns -1 and the same check applies. The tile now receives `new LazyValue(new Selection(channels))`, so pressing a row plays that channel with the current list as its zapping order.

For the preview, I collect the settings as state instead of reading `current()` once. That way, turning `previewEnabled` on or off recomposes the screen straight away. An effect keyed on the focused channel and the flag fills a `preview` state, and going by the comment this happens 1.5 s after focus lands. When that state is set, I show "Aperçu : " with the channel name above a small player started from `PlaybackFactory.forLive`. The player uses the user's engine options, languages and subtitle settings, and its callbacks do nothing. I group the player by the previewed `streamId` so that moving focus to another channel gives a fresh player instead of reusing the old one. I still need to confirm that the effect clears the preview when the flag goes off.

I split number entry into its own helper so `live` stays readable. A key handler only deals with codes between KEYCODE_0 and KEYCODE_9. Any other key returns false, so navigation and the back key still work. On key-down, the handler adds the digit to the typed number, clears any earlier "no channel" message, and looks for the first channel with that `num`. It searches the whole catalogue's `liveChannels`, not just the filtered list, so a number still works when its channel is in another category. Each digit cancels the pending retune job and starts a new one through `ChannelCatalogLoader.retuneAfterDelay`. As a result, the channel only plays once the user stops typing. The key-up for a digit is consumed and does nothing. The typed digits, the match and the message are passed to `ComposeSupport.channelNumberEntry` to show on screen.

A number that does not parse, or that matches no channel, leaves `typed` null. In that case the loader should set the "Aucune chaîne n° N" message once the delay runs out, and I need to check that it also resets the digits. If several channels share one number, the first one in catalogue order wins.

Tests should cover these cases. Typing "3" should show the digits and then play "3. Sport Direct" after the delay. Typing two digits in a row should play only the final number. An unknown number should show the "Aucune chaîne" message. With the setting on, focusing a row should bring up "Aperçu : " and that channel's name after the pause, and with it off nothing should appear. Pressing a channel should zap through the visible list. The pinned category's chip should be scrolled into view.